The subjective (essay) exercise screen is bare. It stacks every question's answer area in one long scroll above the input panel. There is no way to read the source materials the questions refer to, no action bar with a timer or submit button, no notice or scratch pad, and no PDF export of the paper. Users should get the full exercise screen: the materials paged above, the questions paged below, and a top bar to submit, time, take notes and export. The answer panel must keep working for whichever question is tapped.

Right now the session provider builds a vertical LinearLayout holding one answer view per question id, wraps it in a ScrollView, and puts that above a control bar that the subjective input panel is inflated into. The root therefore has only two children. The input UI gets whatever `solutions()` returns, which is the loaded solutions of the questions, or none when the config carries none. Nothing on the screen shows the materials, and nothing lets the user submit or see time spent. The pieces for a real subjective screen already exist: `SubjectExerciseActionBarUI`, `SubjectiveSubmitter`, `TimerUI`, `NoticeUI`, `ScratchUI` and `ExerciseBar`. This screen just never wires them up.

The action bar UI and the submitter want solutions lined up with the sheet's questions, so I need an ordered list rather than the raw loaded one. I'll key the loaded solutions by id, then walk `questionIds`. When a question's solution is missing I'll put in a bare `Solution` carrying only the id, so the list length always matches the sheet and indexing by question position stays valid. The same ordered list goes to the input UI in place of the raw one, keeping every consumer in agreement. Materials come from those solutions. Several questions often share one material, so I'll collect them into a LinkedHashMap keyed by material id. That keeps each material once, in the order it first appears, and it skips solutions whose material list is null.

For layout I'm replacing the scroll with two ViewPagers built by a small helper over a plain list of views. One pager shows a TextView per material. The other shows the answer views, one page per question. Each pager gets a generated id so the pager and the action bar can find and restore it. When there are no materials, the material pager is set to GONE so the question pager takes the room. The root becomes the bar, then the material pager, then the question pager, each pager at weight 1, then the control bar. A FragmentStatePagerAdapter is the obvious alternative, but the answer views are already plain views tied to the input UI, and a view-list adapter keeps them the same instances the panel talks to.

Wiring the action bar needs a timer, a submitter over the shared `ExerciseAnswerStore`, a PDF exporter, and a BaseActivity. That is why I pull the answer store out into a local instead of constructing it inline. For the timer I'll reuse the listener when it is already an `ExerciseTimer`, and otherwise start a fresh one at 0. The exporter is enabled per tag through `DownloadHelper` and downloads a `PdfInfo` made from the exercise and sheet ids and the sheet name. The cast of the activity to BaseActivity assumes the container always is one. That still needs a look at every caller of this factory.

I'll inflate the subjective question menu onto the bar and hand `bindBar` the bar and both pagers. The questions' ids are passed alongside so the bar can map pager positions back to questions.

The router tests reach into the view tree by child index, so they have to move. The answers are now the question pager at child 2, and the control panel at child 3. The existing checks should still pin down that there are two answer pages, that tapping one opens the panel, and that typed text, speech and OCR results land in the answer of the question open in the panel. A new test should probably cover submitting through the bar and the confirmation dialog that follows.